Bluetooth MAC addresses passed in lower case do not work in the bond helpers. Removing a bond fails and returns false, and the bonded-device check reports false even when the device is bonded. Both should accept an address in any letter case, so callers need not normalise it first.

Right now removeBond hands macAdress straight to BluetoothAdapter.getRemoteDevice. That call rejects lower-case hex, so the exception is caught and the method returns false. The bonded check loops over getBondedDevices, upper-cases each device address and compares it with equals against macAdress. That only matches when the caller already supplied upper case. Both helpers put the burden of normalising on the caller, and nothing in their names or parameters signals that.

In removeBond I upper-case the argument before calling getRemoteDevice, since that API itself demands upper case. A truly malformed address still throws and the method still returns false. In the bonded check I switch to equalsIgnoreCase, which handles either side's case and avoids building an extra string. A null macAdress is still a problem. In removeBond, toUpperCase throws, and whether the existing catch turns that into false depends on what it catches, which still needs a look. In the bonded check, equalsIgnoreCase(null) simply returns false. Tests should pin that lower-case and mixed-case addresses are found as bonded and are accepted by removeBond.